Google and Facebook sign-in on the sign-in screen can get stuck or fail silently. When Google asks the user for consent, granting it does nothing: the flow never resumes. If the Google token cannot be fetched, the app still tries the backend login with no token. When a backend or Facebook login errors, the progress dialog stays up. A failed password-reset request gives no feedback. A delayed close of the screen can crash if the activity is already gone. Sign-in should recover after consent, fail cleanly with a message, and never leave a dialog hanging.

Today onActivityResult in FragmentSignin only handles RC_SIGN_IN itself. Every other request code, including REQUEST_CODE_TOKEN_AUTH, goes to the Facebook callback manager. When RetrieveGooglePlusTokenTask catches a UserRecoverableAuthException, it launches the consent screen under REQUEST_CODE_TOKEN_AUTH. The result of that screen then lands in Facebook's manager, and nothing retries the token fetch, so a user who grants consent gets nowhere. The doInBackground comment says this outright. Also, after any caught exception token stays null, and onPostExecute goes on to read the Plus person and call the backend with that null value.

My fix for the consent path is to handle REQUEST_CODE_TOKEN_AUTH myself before the RC_SIGN_IN check and always return, so it never reaches Facebook. To retry I need the account name, but the task only receives it as a parameter. I will keep it in a field, mGoogleAccountName, set where the email is read from Plus.AccountApi just before the task starts. On Activity.RESULT_OK with a non-null name, I start a new RetrieveGooglePlusTokenTask. One option is to rebuild the name from mGoogleApiClient in onActivityResult, but the client may not be connected at that point, and I don't want the retry to depend on connection state. Storing the exact name the failed task used is simpler. If the user cancels, I just return.

For the null token, onPostExecute should stop early. It dismisses mDialog, shows the existing exception_signin_google toast, and returns before touching the Plus profile or the backend. This covers the IOException, the recoverable-auth and the hard-failure catches alike. In the recoverable case a new task runs later if consent is given. There is one more crash path in the IOException catch. Its message can be null, and Log.e with a null message throws. I will wrap it in String.valueOf.

The dialog leaks come from two error callbacks. One is the onError of the request near line 278, whose error path hands off to RequestFailure. The other is the Facebook sign-in onError, which logs to CrashModule and then posts to the UI thread. Neither dismisses mDialog, so the spinner stays up over the error. I will dismiss it at the start of the first and right after the CrashModule log in the second. It is worth checking which thread these onError calls arrive on. The Facebook one already uses runOnUiThread for its UI work, so the dismiss may belong inside that runnable too.

Two smaller fixes. The TimerTask that finishes the activity after timeoutDuration runs on a timer thread. By then the fragment may be detached and getActivity() can be null, so I will take the activity once and finish it only if it is non-null. In resetPassword, onFailure only dismisses its local dialog, so a transport failure is silent. I will show a reset_password_failure toast there. That string resource needs to exist or be added. I also need to update the Javadoc above resetPassword and the comments on RC_SIGN_IN, onActivityResult and doInBackground so they match the new behaviour.

Tests should pin down the following. REQUEST_CODE_TOKEN_AUTH with RESULT_OK and a stored account name starts a token task and does not reach the callback manager. With any other result code nothing starts. A null token dismisses the dialog, shows the Google error toast, and makes no backend call. The login error callbacks dismiss the dialog. The timer task does not throw when getActivity() returns null. A reset-password transport failure shows the failure toast and dismisses its dialog.